The shared Robolectric test helper that logs a user in against the stub server and finds views by text is called Ui2Session. That name tells a reader nothing about its purpose. It should have a clear, descriptive name, and every screen test that uses it should refer to it consistently.

Many screen tests call one helper in the ui.pager package. SearchCompanyActivityTest uses it, and so do the splash, search, city, interview, message, image, video-cover and face-cast tests. Most of them call its login(server, phone, role) method, and some use the returned session's getUserId(). A few call find(view, text) to look for a text in a decor view. The helper's name, Ui2Session, is unclear and does not say it is a session for driving screens. I plan to rename the class to ScreenSession and keep it in the same package with the same methods and signatures. That way every test only needs its import and the qualifier on each call changed, and no test logic moves.

Because this is a rename, every reference has to be updated in the same change, or compilation breaks. That includes test classes beyond the ones I am editing right now. Afterwards I should search the test sources for any leftover "Ui2Session". No new test is needed. The existing tests should compile and pass unchanged, which shows that login and find behave as before.